The dialog-building code in CouponScanFragment and other screens is cluttered with redundant casts: a String cast to CharSequence, and builder calls like setSimpleListener cast back to SimpleDialogFragment.SimpleDialogBuilder before chaining. They make the code hard to read. Remove them without changing dialog behaviour.

When the camera fails to open, CouponScanFragment builds a SimpleDialogFragment with a title, a message, an OK button and itself as the listener, then shows it. The message argument is a String explicitly cast to CharSequence, and the result of setSimpleListener(this) is cast to SimpleDialogFragment.SimpleDialogBuilder before show() is called. Passing a String where a CharSequence is expected needs no cast. The builder cast is only redundant if the builder's setters already return the concrete builder type. The other call sites depend on that too, since they chain setRequestCode, setCancelable and setListener directly, so it probably holds. I still need to check it before dropping the casts.

The fix is to drop the casts and call the methods directly, which changes neither overload choice nor behaviour. The one risk is picking a different setMessage overload. If only a CharSequence version and an int resource-id version exist, a String still resolves to CharSequence. The same clean-up belongs in the other dialog call sites, including the IListDialogListener and ISimpleDialogListener casts on this. A compile, plus a manual check that the camera-error dialog still shows with the right text and callback, covers it.